Several globals in GameConstants have misleading names. The platform-services object is called SOUND_SETTINGS, though it handles ads and messages. DEBUG_MODE actually means "show the shooting help once." These names should say what they do, so screen code stays readable and the flag isn't mistaken for a real debug switch.

In PlayScreen.show, the code calls GameConstants.SOUND_SETTINGS.hideAds(), but that object is a PlatformSpecific that shows and hides ads and background messages. It has nothing to do with sound. The DEBUG_MODE check has the same problem. TitleScreen sets it to true, and the first play, game or archery screen that sees it clears it before adding HelpScreen as a child scene. That makes it a one-shot "remind the player how to shoot" flag, not a debug switch. I'll rename the field to PLATFORM_SPECIFIC and the flag to NEED_SHOOT_REMIND. I'll keep the clear-before-show order so the help screen still appears only once.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the TitleScreen setter, every screen's show(), HintFailScreen's message call, and the results and score screens. While I'm in GameConstants, the unclear LAUNCH_COUNT and SESSION_COUNT also get names tied to level restarts. I still need to check where those are used. No behaviour should change. A test should confirm that HelpScreen appears once after the title screen and not on the next restart.